When a chat's history is synced, file messages are downloaded straight away. This ignores the user's data-usage settings for the current network (image, audio, video, document). A picture that arrived live and is waiting for the user to tap download gets fetched anyway once the history for that chat comes back. Files delivered through history sync should follow the same rule as live ones. If the setting says not to download by itself, the row keeps showing the download button until the user taps it.

In HistorySyncHandler, both the individual-chat branch and the group-chat branch look up the saved row by callerId. They treat only deliveryStatus 200 or 3210 as an active transfer. Anything else starts a FileTransferTask download right away. The live receive path in SIPProvider already consults downloadsByItself(fileName), which maps the file kind to the data-usage setting for WiFi or not. History sync never asks it. So a row already sitting at 7347, waiting for the user's tap, is not counted as active and gets downloaded behind the user's back.

I'll make downloadsByItself public so the handler can reuse the exact same decision rather than duplicating the kind/network lookup. In both branches, a saved status of 7347 counts as "leave it alone" alongside 200 and 3210. If nothing is active and the setting says no auto-download, I set message.filePath to the target file and deliveryStatus to 7347 instead of starting the transfer. Otherwise the existing download path stays as it was. Both branches must change identically, since a group file and an individual file go through separate copies of this code.

One thing I still need to check is whether the incoming message object from history overwrites the stored row afterwards. If a saved 7347 row is skipped without updating message.deliveryStatus, the later save might reset it. That needs a look. The test should pin the reported case. Bob sends an image, the row shows downloadLayout, and history sync runs while the main looper idles for a while. Then the received file must not exist and the row must still show the download button. After that, tapping it should download and display the image as before.